The scope manager that wires up our dependency injection scopes is very hard to read and maintain. Every call into the injection library and the logger goes through short, unclear names such as `i.a`, `scope.c`, `d_2.a` and `g.a.a_2.b`. Nobody can tell which call opens a scope, installs a module or logs a message. Please express the same behaviour through the libraries' normal, readable public API. Scope lifecycle, module install order and log messages should stay exactly as they are, so the code can be reviewed and changed safely.

Today `ScopeManager` does the right things, but under names that hide what they are. `initApplicationScope` makes three setup calls, `i.a(toothpick.b.a_2.a().b())`, `toothpick.c.b_2.a(new FactoryRegistry())` and `d_2.a(new MemberInjectorRegistry())`. It then fetches the application scope and calls `a(...)` on it with `SCApplicationModule`. Scopes are opened with `i.a(...)`, closed with `i.b(...)`, injected with the two-argument `i.a(o, scope)`, and instances are read with `scope.c(clazz)`. The test-module field is typed `toothpick.a.b_2`. The only readable call is `installTestModules`, which shows what the real API looks like.

The fix is to rewrite each call against Toothpick's named API while keeping behaviour and order the same. The comment says the configuration and both registries must be set before the application scope is first opened, so those three calls stay ahead of `getApplicationScope()`. They become `Toothpick.setConfiguration(...)`, `FactoryRegistryLocator.setRootRegistry(...)` and `MemberInjectorRegistryLocator.setRootRegistry(...)`. The configuration chain is hard to read from its names. Because we register our own factory and member-injector registries, I read it as production mode with reflection turned off, so I write `Configuration.forProduction().disableReflection()`. That mapping is the one place I need to confirm against the library before I call this done. Opening a single name maps to `Toothpick.openScope`, the two-name form to `openScopes("Application", name)`, and closing to `closeScope`. Injection maps to `Toothpick.inject`, `scope.c` to `getInstance`, and the module and annotation calls to `installModules` and `bindScopeAnnotation`. The field becomes `toothpick.config.Module`.

I could wrap the unclear calls in local helper methods with good names and leave the calls underneath alone. But that keeps the opaque imports and spreads the confusion into every generated factory and member injector that calls `scope.c` or `scope.a()`. Using the library's own names fixes this at the source and matches `installTestModules`, which already reads that way.

Logging needs the same treatment. `g.a.a_2.b("...")` with a format string reads as a debug log, so the three messages here become `Timber.d`, with format strings and arguments unchanged. In the application class the other calls map by use: the no-argument `a()` in `initLogger` plants a `DebugTree`, `c(...)` is info, and a throwable with a message is a warning; elsewhere a lone throwable is an error. Tagged calls become `Timber.tag(...)`. The imports of `g.a.a_2` and the old toothpick subpackages go away, and `timber.log.Timber` comes in.

Edge cases stay as they are. The activity module is installed before any test modules, and those only when `testModules` is non-null. The scope annotation is bound last. `getInstanceForActivity` and `injectIntoActivity` still build the scope name from the activity instance, so a different instance still misses its scope. Closing an activity scope leaves the application scope in place.

Other code has to change with this. The generated `$$Factory` and `$$MemberInjector` classes call `scope.c(...)` and `scope.a()`. Those become `getInstance` and `getRootScope`, or they won't compile against the named API. One comment in `SCBackgroundTask` names `Timber.b` rather than the `Timber.e` it calls; it probably needs a look so it names the right method. Tests should pin down that `initApplicationScope` installs `SCApplicationModule` on the "Application" scope. They should check that an opened activity scope is a child of it and resolves application bindings, and that test modules override the activity module when set. They should also check that `closeActivityScope` makes a later `openScope` for the same activity return a fresh scope without the activity bindings.